The extension install prompt is tangled up with classes that have nothing to do with it. Its static delegate is typed as an Alice feature class, and its result callback is a class from a push-client SDK package with a one-letter name. The button and dismiss listeners have names that do not say what they are for. This makes the prompt hard to read, and it ties the browser's extension code to unrelated modules. The prompt should depend only on clearly named pieces of its own. How the dialog looks and what it reports back to native code must not change.

Today show() builds a SafeAlertDialog around an AlertDialog. It upper-cases the add and cancel labels in the default locale, and it routes both buttons and the dismiss listener through one callback object built from the prompt. That callback is an instance of `g` from ru.rustore.sdk.pushclient.app. The delegate read from sDelegate is typed as AliceFeatureCore. Yet the only thing show() does with the delegate is call getClass() on it, which amounts to a presence check, because the dialog logic runs inline in show(). The listeners are ExtensionInstallPromptDelegate$1 and $2, whose names are unclear. None of these types reflects its role, and the Alice and push-client imports are dependencies the prompt has no reason to carry.

I'll give the callback and the two listener kinds their own descriptive classes, ExtensionInstallPromptCallback, ExtensionInstallPromptDelegateClickListener and ExtensionInstallPromptDelegateDismissListener. They keep the same constructor shape: the callback plus an int tag of 1 for positive, 0 for negative and 0 for dismiss. I'll retype sDelegate as Object rather than invent a delegate interface. No member of it is used, so a richer type would only suggest a contract that doesn't exist. A comment will say that only its presence counts. The getClass() call stays, so a missing delegate still fails the same way it does now. The same loosening of an unused AliceFeatureCore parameter is happening in the cookie watcher, so the approach matches.

Whatever code assigns sDelegate, and any other users of the old callback and listener classes, still needs a look to make sure they compile against the new types. A test should probably pin down three things. Pressing add reports an accepted result through nativeOnDialogDismiss. Pressing cancel or dismissing the dialog reports a rejection. The native side is notified once per dialog, not once per button press plus once per dismiss. It should also check that the button labels are still upper-cased in the default locale.